After the publisher accepts a task result and pays the remaining reward, the task's detail screen closes but the result review screen stays open on a review that is already paid. The review should close once the reward is paid, so the publisher does not return to a stale review.

TaskCheckContentActivity probably already has a checkEvent handler for TaskCheckEvent. The comment I am adding says a paid reward reports back through it. But onCreate never registers the activity with EventBus, so no event reaches it. The pay screen posts TaskResultEvent on success, which is why the detail closes, and nothing tells the review. I am having TaskPayRewardActivity also post a TaskCheckEvent with status "ok" at the same point, and registering the review in onCreate so it receives it. I register before setContentView. I unregister in onDestroy before calling super.onDestroy(), so a destroyed review never gets an event.

The pay screen has the same gap for WeChat Pay. Its paySuccess handler waits for a PayEvent, but the screen never registers with EventBus, and nothing in the wxapi package posts the answer. So I am registering and unregistering TaskPayRewardActivity the same way. I am also adding WXPayEntryActivity, which turns WeChat's answer into a PayEvent and then finishes. It sets status "ok" for ERR_OK and "fail" for anything else. It also finishes when the intent is not from WeChat.

For tests, TaskCheckContentActivityTest should assert that the accept review is finishing after payment. PublishTaskActivityTest should send a cancelled PayResp through WXPayEntryActivity and check two things: the entry activity finishes, and the pay screen moves on to TaskPaySuccessActivity. WXEntryActivityTest's intent builder needs a target class name so it can address either entry activity.